The login screen code in MainActivity is hard to read because of short, cryptic local names. Two examples are `bt`/`bs` for the brand and slogan labels and `sn`/`sq` for the remembered name and password. The method that shows the mandatory-update dialog is called `checkUpdate`, but it checks nothing: it only shows a forced-update prompt once the server has already reported a newer version code. I'd like the names to say what they hold and do, matching the readability cleanup happening across other screens. Behaviour, text and dialogs must stay exactly as they are.

In onCreate, the brand and slogan TextViews are held in `bt` and `bs`, and both are null-checked before their text is set. The saved credentials are read from the "login" SharedPreferences into `sn` and `sq`, then copied into `etName` and `etPwd` when they are non-empty. Later, the connectivity callback compares `d.optInt("code",0)` against `BuildConfig.VERSION_CODE`. When the server's code is greater, it calls `checkUpdate(name, note)`. That method sets `updateRequired = true`, builds the "需要更新" message and shows an AlertDialog. So the version check lives at the call site, and the name `checkUpdate` misleads anyone who might call it expecting a check first.

My plan is a pure rename. The locals become `tvBrand`, `tvSlogan`, `savedName` and `savedPwd`. The method becomes `showForcedUpdate`, which says that it displays the mandatory prompt. I could move the version comparison into the method so that "check" would be accurate. But that shifts logic, and other entry points, such as the `auto_update` intent extra path, may depend on the current split. Renaming keeps the change behaviour-neutral, which fits the same kind of cleanup in SpareListActivity, WorkSummaryActivity and MeFragment.

`checkUpdate` is private, so only this class can reference it. I still need to search MainActivity for every call site, including any I haven't traced, such as the auto-update branch. Otherwise compilation breaks. The new locals must not shadow existing fields: `tvMsg` is a field, and I should confirm that `tvBrand` and `tvSlogan` are not fields or are at least compatible. There are no edge cases in behaviour. The null checks, the empty-string guards and the `> VERSION_CODE` comparison all stay the same. A test, if any, should confirm that saved credentials still prefill the fields, and that a server code above the build's version shows the forced-update dialog with `updateRequired` set to true.